RecommendAdapters sets up each book section by a section position, an offset of items shown by earlier sections, a recommend id and its books. BookListAdapter exposes none of these under those names, so it cannot be configured like the Kotlin section adapters. It should accept and report them under those names.

BookListAdapter keeps this state in fields named for something else. books2 holds the shown books, baseIndex counts items from earlier sections, mode is the section's index on the page, and source is the recommend id. None of them can be reached by the names RecommendAdapters uses. The Kotlin adapters BookGridAdapter2, BookMixedAdapter and BookSimpleAdapter are getting position, offset and recommendId properties over startIndex, indexOffset and sourceTag. I want the Java adapter to match them, so I'll add plain getters and setters that read and write the existing fields. Renaming the fields would ripple through the binding code, so I'd rather not.

getBooks returns the raw List for now. The base class's setBooks is now typed to List<BookInfo>, so the setter side is already fixed there. BaseBookAdapter is also renaming its tracking list to sensorItems, so its old books field no longer collides. A test should check that each setter writes through to the field its getter reads, and that RecommendAdapters still compiles against all four adapters.